Several strategy and share screens import ConfigManager under the alias ProductConfigManager. The alias hides the real class name and makes searching for ConfigManager usages miss these call sites. The class should be referenced by its actual name everywhere, with no change in behaviour.

In the contract share banner adapter, ConfigManager is imported under the alias ProductConfigManager. Its only use here is the getInstance().getDisplayName(model.symbol) call that builds the contract name, which is then formatted as "%s %s" with the perpetual label. The same alias appears in the strategy list fragment, the strategy create dialogs, the card provider and the DCA cycle detail activities. Since the alias adds nothing, a reader has to map it back to ConfigManager, and a plain text search for ConfigManager usages skips these call sites.

The fix is to drop the alias from the import and call ConfigManager directly at each site. I'm not adding a typealias or a wrapper, because that would keep the indirection in place. The other import aliases in this file, StringUtils and UserServiceHolder, belong to a separate cleanup. This is a pure rename, so a compile check is enough, and the formatted contract name should stay identical. I still need to check that no other import in these files brings in another class named ConfigManager.